The hot themes list sometimes misbehaves. Cached themes can come back from the database in a different order than the server returned them, especially after a device reboot or on later pages. Pull-to-refresh and load-more can overlap and both deliver results into the list. A retry after the API is rebuilt does not run where the other requests run. And when loading a further page fails, the load-more indicator never stops. Please make the list keep the server order, handle one request at a time, and always end the load-more state on failure.

Several small faults in request() and its chain add up to this. When the API is rebuilt, the retry calls request(start) directly from the dispatcher's thread. Every other caller runs on the main thread, so _disposable, _query and the paging fields get touched from two threads. I want the retry posted with AndroidSchedulers.mainThread().scheduleDirect. A lock or volatile fields would be heavier and would not match the rest of the fragment, which assumes main-thread access. request() also overwrites _disposable without disposing the old one. A refresh that starts while a load-more is still in flight lets both chains finish, clear or append to the adapter, and write rows. So I dispose any existing _disposable before subscribing again.

The ordering bug is in how "modified" is stamped. Today each row gets SystemClock.uptimeMillis() + i, and uptime is read again on every pass of the loop, which runs from the last index down to 0. If the clock ticks mid-loop, a lower index can end up with a larger value than a higher one. loadFromDatabase sorts ascending by this value, so the order breaks. Uptime also resets on reboot, so rows cached before a reboot can sort after newer ones. I read System.currentTimeMillis() once before the loop and add start and i to it. That keeps each page internally ordered and moves later pages forward. Whether pages fetched close together in time can still interleave depends on page size versus the time between fetches. That needs a look, and I make no promise on it.

In the error handler, the non-first-page branch only posts to _rootView. It never calls mRecyclerView.notifyMoreFinish, so the footer stays in its loading state. I call notifyMoreFinish(_hasMore) there. Tests should check three things: rows saved in one page read back in server order; a second request cancels the first; and a failed load-more ends the load-more state.